On the background-lock screen, a fetch that returns exactly one background is treated as a failed load, so that background never appears. Also, after a user picks a remote background in the list, tapping download does nothing. Single-item results should display normally, and download should save the currently selected remote background.

In onLoadPostExecuteListener the list is accepted only when arrayList.size() > 1. A valid response holding one BgrObject therefore falls into the failure branch, and arrBgr is never filled. The comment says zero or one item counts as failure, but nothing suggests a single background is invalid. The threshold should be size() > 0, and the comment should be reworded to match.

When a remote image is chosen, the selection code loads it with Glide, stores the address in urlBgr, sets pathBgr to null and makes stvDownload visible. The download click handler, however, only acts when pathBgr is non-empty. That leaves a visible button that does nothing. I could put the URL into pathBgr, since the handler already routes "http" paths to downloadBgr. That would blur what pathBgr is meant to hold, though, and other code that reads pathBgr would need checking. So instead I fall back to downloadBgr(urlBgr) when pathBgr is empty, and update the comment to say so. A stale urlBgr from an earlier selection could trigger a download, so I should check where urlBgr gets cleared. Tests should cover a one-item response showing the image, and a download tap after a remote selection calling downloadBgr with urlBgr.